The base fragment class is full of casts that do nothing: null is cast to Bundle, and a variable already typed as Toast is cast to Toast again. This clutters the code and triggers IDE warnings. The same cleanup is wanted across the activities so the code base reads consistently.

In BaseFragment, openActivity forwards to openActivityWithBundle with a null that is cast to Bundle. The two toast helpers call VdsAgent.showToast with the toast cast to Toast. Neither cast does any work. The null cast would matter only if openActivityWithBundle had an overload with a second reference parameter, which would make a bare null ambiguous. I need to confirm that no such overload exists in this class or its subclasses before I drop the cast. The toast cast is redundant because the value's static type is already Toast. That is also why the instanceof check just before it is odd, but I am leaving that branch alone.

Behaviour does not change, since casts of this kind compile to nothing. So there is no new logic for a test to cover. The useful check is that the project still compiles without ambiguity errors and that opening an activity and showing a toast work the same as before. I am applying the same treatment to the base activity and the other screens in the same pass.